Several Robolectric test classes, ScreensTest among them, each force plain android.app.Application. They do not start the way the app is set up to start, and they repeat the same override. The tests should follow one shared application setting instead, so they match the app's real startup.

Right now ScreensTest, DaoOpeTest, ElementUtilTest, LoginJobsTest and FrameworkTest each carry @Config(application = Application.class). A class-level annotation like that overrides whatever application Robolectric would otherwise pick from the manifest or any shared config. So each class runs against a bare Application, and any startup work the app's own application does probably never happens in these tests. I could point every annotation at a different class, but that only keeps the same setting copied per class. I'd rather drop the annotation and let a single project-wide choice decide. Which application then actually loads still needs a look.

Once the annotation goes, the Config import has nothing to use it, and in ScreensTest and FrameworkTest neither does the android.app.Application import, so both come out. Other Robolectric tests in the project should be checked for the same override so they don't quietly differ. The tests should show that RuntimeEnvironment.getApplication() still gives DaoOpeTest a usable context. They should also show that ScreensTest's setUp, which works with TokenUtil, and the screens opened afterwards still behave under the application that now loads.